Item taps and long presses in the RecyclerView touch listener report the tapped child's position through an unclear call, `f(child)`. That is not the standard RecyclerView API, so the positions handed to `onItemClick` and `onItemLongClick` are unreliable. Callbacks should receive the child's actual adapter position.

Right now the listener finds the child under the touch point. In the gesture detector's `onLongPress` and in the tap branch of the intercept method, it then passes `recyclerView.f(child)` or `rv.f(child)` as the position. The name `f` is unclear and is not part of RecyclerView's public API, so I can't trust what it returns. What callers want is the item's index in the adapter, because they use that to look up their data. The fix is to use `getChildAdapterPosition(child)` in both places. I prefer it over a layout position because adapter-backed lookups should survive pending layout changes.

The rest stays as it is. The null checks on `child` and `listener` still guard both paths. The event is still claimed only when the detector reports a tap. One edge case: during item animations or removals, `getChildAdapterPosition` can return `NO_POSITION` (-1). Callers probably need to check for that, and I'll look at the listener implementations. A test should check that tapping or long-pressing a given row reports that row's adapter index.